The stats panel on the rest page is drawn with layout values kept in locals named `i`, `j`, `k`, `l` and `m`. Anyone trying to nudge the panel (row spacing, column position, how far the stat icons sit above their numbers) has to decode each of these first, and it is easy to change the wrong one. Please make the layout code in that draw routine readable, so each spacing and offset value says what it controls. On screen the rest page should look exactly as it does now, with every label, icon and number in the same position.

The draw routine in `RestPage` that renders the character summary sets up five int locals and uses them in every coordinate. `i` is 45 and is multiplied by the row index to step down the panel. `j` is 12 and is subtracted from the row's y to lift each `Screen.statLabels` bitmap above its number. `k` is 197 and is the horizontal centre of the left column. `l` is 155 and is the y of the first row. `m` is 180 and is added to x to move into the right column. The values for name, level, HP and dodge go in the left column. Attack, hit, speed and crit go in the right. The trailing `infoLines` loop reuses `k` and `l` to place its text.

Nothing here is functionally wrong. The trouble is that every expression looks like `originX + k - ... + m, originY + l + i * 2 - j`, and you can't tell what a value does without tracing it back to its declaration. That makes layout tweaks error-prone. So the task is naming, and I want zero change in output.

I'll rename in place: `i` becomes `rowHeight`, `j` becomes `labelRise`, `k` becomes `columnX`, `l` becomes `topY`, and `m` becomes `columnGap`. I did consider lifting these into class constants or pulling out a helper that draws one icon-plus-value cell, since the eight blocks are clearly repetitive. The helper would be the better long-term shape. But it changes the structure of the method, and it means deciding how to handle the first two rows, which have no icon, and the `+ 0` row. That is more than a readability pass should risk. Keeping them as method locals also leaves their scope exactly as it is, so nothing else in the class can start depending on them.

A few details need care. The `infoLines` y expression is `originY + l + 29 + 155 + n * 17`. The literal 155 happens to equal `l`'s value, but it is a separate number, and folding it into `topY` would merge two things that may not mean the same. I'll leave the literals 29, 155 and 17 alone and only rename the variables around them. The loop variable `n` is a plain index and can stay. The `+ 0` terms on the first rows are odd but harmless. Removing them is outside this pass, so they stay to keep the expressions easy to compare. Integer and float mixing also has to stay identical. `Screen.statLabels[x].getWidth() / 2` is still integer division, and `paint.measureText(valueText) / 2.0F` is still float. Renaming doesn't touch either, as long as I don't reorder any terms. I must also make sure no new name clashes with a field such as `originX`, `originY` or `valueText`.

Nothing outside this method references these locals, so no other code needs to change. I'll keep the existing line wrapping roughly intact so each call still reads as one icon or text placement.

To verify, the right check is that every `drawBitmap`, `drawOutlinedText` and `drawText` call receives the same coordinates as before. A screenshot comparison of the rest page taken before and after the rename would pin that down. For a unit-level check, one option is to record the canvas calls made with a fixed `originX`/`originY` and fixed `RestScreen.infoPanel` values, then assert the x/y arguments. For example, the HP icon should land at `originX + 197 - width/2` and `originY + 155 + 90 - 12`, and the crit value at x offset 180 further right at row 3.